The theme and player model interfaces, their presenter, the repository and the Retrofit API all return results through an unclear type, d9.o_2. That makes the reactive contract hard to read and to use. They should instead expose the standard RxJava 3 Observable, so callers can compose them with ordinary Rx operators.

Right now ThemePlayerModel declares queryThemePage and queryPlayerLists as returning o_2 from d9. The name says nothing about what the type is. Every layer shares that type: RetailApi's Retrofit methods, RetailRepository (which chains flatMap with CacheResponseMapper), PlayerPresenter, and the sibling ThemePageModel and PlayerPlanPageModel contracts. So I can't retype just this interface. Its implementation, PlayerPresenter, returns api.pageThemes and repo.queryPlayerStatistics directly, so those sources must hand back io.reactivex.rxjava3.core.Observable as well.

I'm swapping the type across the whole chain rather than wrapping or adapting at the interface boundary. An adapter would keep the unclear type underneath and add a conversion at every call. Retrofit needs an RxJava 3 call adapter to return Observable, so that setup probably still needs a look. The CacheResponseMapper type also needs a look, to confirm it works as an RxJava 3 flatMap function. Method names, parameters and element types stay unchanged. A test should check that queryThemePage and queryPlayerLists emit the same PageBody and List values as before and still propagate errors.